Each mob renderer keeps a reference to the most recently extracted entity inside the renderer instance. That reference is never read anywhere, so it only adds clutter and keeps a live entity reachable. The renderers should no longer hold any entity reference, while rendering stays the same.

In DgfdsdfRenderer, extractRenderState is overridden only to call super.extractRenderState and then store the entity in a private field named entity, initialised to null. In the parts of the class I'm touching, nothing reads that field. The render-state model exists so the render pass works from LivingEntityRenderState and not the entity. Caching the entity on the renderer, which is shared across every entity of that type, goes against that model. It also leaves a reference to whichever entity was extracted last.

I'll delete both the field and the override. The inherited extractRenderState then runs unchanged, since the override added nothing to the render state beyond super. I still need to check the rest of the class, such as getTextureLocation, for any leftover use of the field. The same pattern is in the other generated renderers (FdgdfRenderer, DhfRenderer and more), so they get the same cleanup. A useful check is that each renderer still compiles and each mob still renders with its model and texture.